The doctor app still takes its ShowToast and VerificationUtil helpers from the com.galnovik.mvparm.util package. Those utilities now need to come from the bttenlibrary module. SearchBestActivity should do the same toasts and emptiness checks as today, just sourced from the new library, so the app no longer depends on the old package.

Right now SearchBestActivity imports ShowToast from com.galnovik.mvparm.util. When it flattens moments into MomentsBean rows, it also calls the fully qualified com.galnovik.mvparm.util.VerificationUtil.noEmpty on each comment's getChilds(). That call decides whether the nested loop adds type-3 child rows. Both helpers are moving to com.galnovik.bttenlibrary.util. The bttenlibrary VerificationUtil.noEmpty returns false for null, empty CharSequences, collections and maps, and true for everything else. That covers the null-or-empty childs list this check guards. I still need to check that the old noEmpty handled those cases the same way.

The fix is only a package swap. I keep the fully qualified call rather than switching to an import, so the line stays as close as possible. Several other activities need the same import swap. Some callbacks elsewhere also need their onSuccess signatures adjusted, and I should check whether this file has any. A test should confirm that comments with null or empty childs add no child rows, and that non-empty childs do.